The user-agent builder class c_2 implements an interface named only g, with a method a(). That hides its role and does not match the platform-info contract that other code and the component container expect. It should be published as a UserAgentPublisher that exposes getUserAgent(), with the string it returns unchanged.

Today c_2 implements g. It holds a precomputed space-separated string built from the set of e name/version pairs, plus a registry d. Its a() method rereads the registry on every call and appends the registry entries when there are any. The static factory b() declares a Component<g> that depends on every e and uses b_2.a() as the factory. Consumers that look up the user-agent component by the platform-info type would not find this registration, because it is keyed on g.class. I rename the interface to com.google.firebase.platforminfo.UserAgentPublisher and a() to getUserAgent(). The component builder is then keyed on UserAgentPublisher.class, and the Javadoc is updated to match.

The body of getUserAgent() stays as it is. The joined string is still fixed at construction, and the registry is still read each time. I need to check that b_2 and every caller of the old g/a() compile against the new names. A test should resolve UserAgentPublisher from the container and check the output both when the registry is empty and when it has entries.